PartyMicFragment no longer builds against the current room view model and profile info. Elsewhere in the room code, some members are now called as functions and others are read as properties. This fragment still reads the privileged flag, the manager flag and the take-mic-way-ordered flag the old way. It needs to match the current API so the module compiles again. The avatar and count must keep behaving exactly as they do today.

The fragment decides whether the avatar is visible in four places. At setup it uses viewModel.isPrivileged. When room info arrives in an owner or party room, it uses roomInfo.profileInfo?.isTakeMicWayOrdered. When the tab key changes, it shows the avatar only for "manager" combined with the ordered flag. When a take-mic update arrives, it follows the apply way, but only for the owner room or when viewModel.isManager is true. All three of these flags are now exposed as functions rather than properties, so these reads no longer resolve. The other room classes are being reshaped at the same time, some in the opposite direction: roomId, liveId and isMelraRaVisible become properties there, while isSwitchOn and isSelfUser become calls. I only follow whatever form each member actually has.

The fix is just to call the three members. I keep the safe-call chains and the explicit == true comparisons, so a missing profile or missing room info still hides the avatar. The owner/party guard in the room-info path stays as it is, so other room types still keep their previous avatar and count state. A test should check three cases. First, the avatar appears for a manager only when the take-mic way is ordered. Second, it is hidden when profileInfo is null. Third, take-mic updates change its visibility only for the owner or a manager. Any other callers of these members probably need the same treatment and still need a look.